In SIMToolkitWidgetInfo, the constant that identifies the "name" setting, used to store per-country labels, is called SETTING_WEBSITE. That name is misleading to anyone reading or maintaining the label-parsing code. It should be named after what it really matches, and the behaviour should stay exactly the same.

The constant holds the string "name", and the Javadoc above it already says labels come from settings named "name". When settingName equals it, the code reads the PROP_COUNTRY and PROP_LABEL properties to store the country's label. Calling it SETTING_WEBSITE suggests a URL setting, so it reads as a mistake to anyone following the label logic. Renaming it to SETTING_NAME makes the identifier match both its value and the comment. The alternative is a comment explaining the mismatch, but that is worse than simply fixing the name.

The constant is private, so the only reference I need to update is the equals check in the label-storing branch. The value "name" and the comparison against settingName stay the same, so behaviour does not change. Other files in this batch get similar small readability cleanups, such as inlined temporaries and a renamed parameter, and none of them depend on this constant. No new test is needed. A test that feeds a "name" setting with country and label properties should still store that label.